If the phone is turned while an add-on purchase is still waiting for its answer, the store activity is recreated and forgets which add-ons were being bought. When the answer arrives, the app crashes instead of finishing. After rotation, the purchase should complete as it normally does: the store closes and the bought add-ons stay posted for the carousel.

SubscriptionActivity keeps the add-ons being bought in its addOns field. In onCreate it reads them from the intent as an int array of ordinals under EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION, and AddOnUtils.getAddOnsByOrdinal maps them back. When the store is opened from the main screen and the user picks the add-on inside it, addOns is probably set later, not from the intent. A configuration change then rebuilds the activity with an empty field. The purchase answer, which reports and posts those add-ons, finds nothing and the app crashes. I will save addOns in onSaveInstanceState when it is non-null and restore it from savedInstanceState early in onCreate. I will store it as ordinals under the same key, which matches how the intent already carries them. That means AddOnUtils needs a toOrdinals counterpart to getAddOnsByOrdinal, and I still need to check whether one exists. I also need to confirm that the intent-reading code that follows does not overwrite the restored value when the intent has no extra.

The test should use an ActivityController so it can call recreate(). It should hold the store/creditcard/purchase call and recreate the activity while the call waits. Then it releases the call and checks two things: the recreated activity finishes, and the sticky ListenerRegistry contains PREMIUM_MESSAGING.